On the message and reminder settings screen, flipping the system push or system note switch while a request for that switch is still pending sends nothing, yet the switch still shows the new state. The screen then shows a setting the server never received. Pending requests also keep running after the screen is closed. Switches should always match what was actually sent, and leaving the screen should stop outstanding work.

Right now `requestSystemPushOpen` and `requestSystemNoteOpen` return early when the matching handle (`netRequestHandleForSystemPush` or `netRequestHandleForSystemNote`) is not idle. By the time `onCheckedChanged` runs, the CompoundButton has already switched its state, so the early return leaves the checkbox visually flipped with no request behind it. I'll undo the flip in that branch by setting the box back to `!isOpen`. `setChecked` fires the listener again, which would call the request method again and recurse. So I detach the listener, set the state, and then reattach `this::onCheckedChanged`. The activity implements the listener interface, so reattaching `this` directly would do the same job. Rapid double taps now just bounce back until the pending request finishes. The success and failure callbacks probably already handle reverting on error, but that still needs a look so the two paths don't fight.

Separately, nothing cancels the handles when the activity goes away. Their callbacks would then touch the views of a dead activity. I'll add `onDestroy` that calls `cancel()` on both handles before `super.onDestroy()`. I'm assuming `cancel()` is harmless on an idle handle; worth confirming. A test should toggle a box twice while the first request is pending. It should check that only one request goes out, that the box shows the first toggled state, and that destroying the activity cancels both handles.